The word-option layout has three flaws. A row can overflow, because the wrap check ignores the gap between children. A row after a tall row inherits that row's height, which pushes later rows too far down. And the "animation finished" callback fires once for every option that moves, instead of once when all of them have stopped. Rows should wrap and stack correctly, and callers should be notified exactly once.

When the layout moves options to new positions, it starts one SpringAnimator2 per target and passes the same callback to each through setEndAction. With N options, whoever is waiting for the move hears about completion N times, and the first call comes before the others have settled. I will count the animations still running. Each end action decrements that count, and only the one that reaches zero invokes callback. This keeps the spring setup unchanged and needs no change on the animator side. One edge case: if newTargets is empty, nothing starts and callback never fires. That was already true, but it still needs a look at the callers.

In the row-layout routine, the test for starting a new row compares lineWidth + childWidth against maxRoomX. Rows are spaced by horizontalSpace, so a row can come out wider than the room it has. I will add the spacing only when lineWidth is non-zero, so the first child of a row is not charged a gap. When a row is emitted, lineHeight is never reset, so the next row's height is the largest height seen so far. I will reset it to 0 along with lineWidth. Tests should check three things: a child that fits only without spacing wraps to the next row; a short row placed after a tall one gets its own height; and the callback runs exactly once after several options move.